The `DateUtils` helper that produces the "last updated" label for pull-to-refresh lists is named `getLastReshTime`, a misspelling of "refresh". It should be called `getLastRefreshTime`, so the name reads correctly and is easy to find. Every list screen should keep showing the same label.

Every pull-to-refresh screen calls `DateUtils.getLastReshTime(...)` in `onPullUpToRefresh`, and all but `wdxmFragment` also call it in `onPullDownToRefresh`. Each screen passes the result to `refreshView.getLoadingLayoutProxy().setLastUpdatedLabel`. The screens include this activity, `wdxmFragment`, `splsFragment`, `bmspFragment`, `bmspFbActivity` and others. The name is a typo, and searching for "refresh" does not find it. I am renaming the method itself, not adding a correctly spelled wrapper. A wrapper would leave two names for one thing, and the typo would stay in use.

Because it is a rename, the method in `DateUtils` and every call site must change together, or the build breaks. The argument varies: `this`, `mContext`, `getActivity()` or `bmspFbActivity.this`. Each call keeps the argument it has now, and the page-index and request logic around it stays as it is. After the change, a project-wide search for `getLastReshTime` should return nothing. A compile catches any call I miss. Any test should only check that the label text is the same as before.